Every call to TipoTitulacaoBean.createList opens a JDBC Statement and never closes it. The statement and its result set stay open until the driver or garbage collector gets to them. Over repeated queries on the shared connection this can exhaust cursors or handles. Each call should release its statement before returning, and also when it throws.

Today createList takes a Statement from ConnectionFactory.getConnection(), runs "SELECT * FROM " + TABLE + " " + whereClause, maps each row with create(rs) into an ArrayList, and returns the list. Nothing ever calls close(). If executeQuery, rs.next() or create(rs) throws a SQLException, the statement is abandoned, and it is also left open on normal return. The connection seems to be shared, and probably stays alive, so these statements pile up.

I'll wrap the statement in try-with-resources rather than writing an explicit finally. That gives the same close-on-exit behaviour with less code and matches how the sibling beans are being fixed. Closing the Statement also closes its ResultSet under JDBC, so rs doesn't need its own resource entry. The connection itself must stay open, since it comes from the factory and isn't owned here. The query text and the returned list don't change, so callers see the same results. A test should check that the statement is closed after a normal return, after an empty result, and when create(rs) throws.